The energy-chart test in DeviceControlJobsTest decides that a new period has loaded by checking the width the chart asks for in its layout params. It never checks the width the chart actually gets after layout, so a chart that requests the right size but is never laid out at that size still passes. The test also never checks that a plain tap on the chart's scroll view, with no scrolling, leaves the current page alone. The test should confirm the real rendered width for the day, month and year views, and should pin down that a tap alone does not move to another page.

Right now each wait in the energy test polls `chart.getLayoutParams().width` for 3600, 7200, 4500 and 1800, sometimes together with a non-empty `energy_kwh` or `energy_date` text. The layout params only record what the code asked for. If the chart is resized but the view is never measured and laid out again, the assertion still succeeds. I want the waits to poll `chart.getWidth()`, which becomes 3600 only after a real layout pass. That ties the check to what the user would actually see. `AppDriver.waitUntil` already allows up to 10000 ms, so the layout pass has time to happen inside the wait.

The second gap is the paging gesture. The test scrolls the `CustomScrollView` (`energy_chartview_sv`) to x 0 and dispatches an ACTION_UP, then expects the chart to grow to 7200 because an older day got prepended. Nothing checks the opposite case. A bare ACTION_UP while the view is not at the left edge should leave the page where it is. Without that check, a regression that loads a page on every touch release would still pass, because the later wait for 7200 would succeed anyway. So before `scrollTo(0, 0)`, I dispatch one ACTION_UP and let things settle with `pause()`. Then I assert the chart's layout params width is still 3600.

For that check I deliberately use the layout params. A page load would change the requested width right away, so the params show a wrong load even if layout has not run yet. Using `getWidth()` there could let a regression slip past if layout lags behind the request. The `pause()` gives any posted work the chance to run before the assertion.

The rest of the test stays as it is: the "Wh" and "kWh" unit checks, the price picker, the port popup with the `isKwh` reflection check, and the year date-range regex. The comment above the scroll step needs updating to say that a plain tap keeps the page and only scrolling to the left edge loads an older day. I should still confirm that the starting scroll position after the first load is not already at the left edge. If it is, the first tap would legitimately page, and the new assertion would be wrong.